ValueSATFragment schedules its two network requests and registers their subscriptions through opaque single-letter types and methods such as b_2.d(), a_2.c(), c_2 and disposables.b(). Nobody reading it can tell which threads are used or what happens to a subscription. The fragment should say plainly, in standard RxJava terms, that work runs on a background I/O thread and results come back on the Android main thread. Requests should still be tracked for cleanup. Behaviour must not change.

Both requests in this fragment, getValueSatMyXiu and getValueSat, chain subscribeOn(b_2.d()) and observeOn(a_2.c()). Each ApiObserver's onStart receives a c_2 and passes it to disposables.b. I can't tell what these names mean from the call sites. Judging by how they are used, b_2.d() is the I/O scheduler, a_2.c() is the Android main-thread scheduler, c_2 is a Disposable, and b is the composite container's add. The handlers update views, so observing on the main thread is required. The subscriptions are collected, probably so the base fragment can clear them when the view goes away.

I'll replace the imports with io.reactivex Schedulers, AndroidSchedulers and Disposable. Both chains become Schedulers.io() and AndroidSchedulers.mainThread(), and both onStart methods take a Disposable and call disposables.add. I'm choosing the plain RxJava names over a local helper or comment because the sibling screens (UserCourseDetailActivity, MyTasteFragment, MyenergyValueFragment and others) are converted the same way. All of them end up reading identically.

What still needs a look is whether ApiObserver's onStart really takes io.reactivex.disposables.Disposable, and whether the disposables field is a CompositeDisposable with add. Otherwise the overrides won't compile or won't override. The k.a imports have to go from every file at once, so the unconverted ones need checking too.

There's no new logic to unit test. The check is that the module compiles and the fragment still loads both values. A UI-level test would pin that the response callbacks run on the main thread and that leaving the screen disposes pending requests.